The screen lambda treats the form data it captures as a form-field object, but the callers now hand it the paging data type that the rest of the screen works with. As a result the cast inside the lambda no longer matches what is captured, so the empty-form check and the tab screen's item slots would probably fail with a class-cast error instead of rendering. The lambda should accept the data in the type it actually receives, keep the empty-versus-card behaviour and the fixed slot keys exactly as they are, and keep the screen rendering without errors.

Right now two branches of ScreenLambda read their captured values and cast them to FormField, imported from app.form. The padding branch casts capture0 and calls count() on it to decide between the placeholder and the card. The tab branch casts capture2 and capture3 and passes them into two ItemLambda instances, which become the first two slot lambdas of TabScreens.TabScreen. If whoever builds this lambda now supplies a different type in those captures, the casts are where it breaks. The composable body itself does nothing wrong.

The cause is probably that the form data moved to a paging-backed type, k3.c_2, whose name is unclear but which offers the count() the empty check needs. The direct fix is to cast capture0, capture2 and capture3 to k3.c_2 at each point of use. I considered wrapping or converting the value back into an app.form FormField before the cast. But that adds a copy on every recomposition, and it hides a type mismatch the construction site already settled. The FormField import also switches from app.form to paging, so the name points at the paging package. Whether anything in this file still refers to that name after the casts change needs a check, so that an unused import is not left behind.

Some things must stay untouched. The group keys that keep the empty and non-empty branches from mixing their slots stay. The fixed keys -406631307 and 1304647060 on the two item slots stay, along with the three BannerAdContent keys and the 14380032 changed-flags value, because changing a key discards remembered slot state. ItemLambda receives the new type, so its constructor and field types have to accept k3.c_2. I still need to look at it and at wherever ScreenLambda is instantiated, so that every capture really carries that type. I also need to check that count() on k3.c_2 means the same as before. An unloaded paging source reporting zero would show the placeholder, which is the intended empty behaviour.

A test should build the screen with an empty paging value and assert the placeholder appears. It should then build one with items and assert the card appears, and that the two item slots render without a cast failure.